The frequency list labels its day rows wrongly. Every row that falls on the same weekday as today is shown as "Today" in blue, even when it is from a week or more earlier. "Yesterday" is only right when both days fall in the same week. On top of that, when list rows are recycled the blue colour stays, so ordinary rows can show up blue. Only the row for today's actual date should read "Today" in blue, only yesterday's actual date should read "Yesterday", and all other rows should keep their normal text colour.

Right now bindDayLabel formats today's date and runs it through parseWeekday to get a weekday number, totay. It compares that number with dayOfWeek. It shows "today" when the two are equal and "yesterday" when totay minus dayOfWeek is 1. Because only weekday numbers are compared, any row on the same weekday matches, whatever its date. The yesterday test also breaks across the week boundary: if today is weekday 1 and yesterday is 7, the difference is -6, not 1. Separately, the blue colour is set only in the today branch and never cleared, so a recycled convertView carries it into other rows.

I plan to compare whole dates. today is already a yyyy-MM-dd string. I'll build yesterday the same way, using a Calendar moved back one DAY_OF_MONTH, which also handles month and year rollover. The row's detailRadioFrequency.day I'll parse and re-format with the same sdf, so variations like missing zero padding still compare equal. If parsing fails, I keep the raw string, and it simply matches neither label. The other weekday branches still key off dayOfWeek and stay as they are. Working out a day difference in milliseconds would trip over DST and time-of-day, so string equality on normalized dates is simpler.

For the colour, I'll capture the TextView's original ColorStateList once, when the holder is created, and store it on FrequencyDayHolder. Every bind then resets to it before deciding the label. Hard-coding a fallback colour would ignore the layout's theme. Tests should check that:
- a date exactly seven days ago is not labelled today;
- yesterday is recognized across a week, month and year boundary;
- an unparseable day gets neither label;
- a row rebound after being today no longer shows blue.